The stop details list holds only detailed prediction items, while the stops list works with the shared ListItem type. The stop details list should be typed the same way, so both screens can share list handling and later show other kinds of rows.

Right now DetailedPredictionsListConverter takes the list from stopDetailListData.getListItems() as a List<DetailedPredictionsListItem>. It then appends to it in place: primary stop items first, then alternates with predictions, then alternates without. Alternates that are disabled or filtered out are dropped. Once getListItems() returns List<ListItem>, that assignment no longer compiles, because Java generics are invariant. I will type the local as List<ListItem> and import ListItem from the stops model package. I could copy the items into a new typed list instead, but the converter fills the data object's own list by reference. A copy would leave the data object empty.

addAll takes Collection<? extends E>, so the existing prediction-item lists still go in unchanged. That holds only if DetailedPredictionsListItem implements ListItem, which I still need to check. I also need to check the adapter and any callers that cast elements back. A test should confirm the order stays primary, then alternates with predictions, then alternates without, and that disabled and filtered alternates are still missing.